In StandardMelravoTracer, the inject and extract methods name their carrier parameter with the single letter "c". That is unclear when reading the code or the generated docs, and it sits poorly next to the generic type C. Rename the parameter to something descriptive, with no change in behaviour.

Right now inject(MelravoSpanContext, MelravoFormat<C>, C c) and extract(MelravoFormat<C>, C c) each look up a MelravoSpanContextCodec by format. They then hand "c" on to codec.inject or codec.extract, and rethrow any IOException through ExceptionUtils.sneakyThrow. The only trouble is readability. The argument is the carrier the span context is written into or read from, yet "c" says nothing about that. It also looks almost the same as the type parameter C, which makes signatures such as "C c" easy to misread.

I'll rename the parameter to "carrier" in both methods and update the one use inside each try block. Parameter names aren't part of the Java binary interface, so callers and implementations of the interface are unaffected. The format lookup, the null-codec IllegalArgumentException in extract, and the exception handling stay as they are. No new test is needed beyond the existing inject/extract round-trip tests still passing. It may be worth checking whether the interface declaration uses the same name, so the docs stay consistent.